When two ad rows in the history list are bound one after the other, only the row bound last ends up showing its native ad. The earlier row keeps an empty or stale ad unit. Every ad row bound together should show its own advertiser title and AdChoices icon, whatever order the ad loads complete in.

HistoryAdapter's bindAdHolder keeps nativeAd, adUnitView and adChoicesContainer in adapter fields. Every bind overwrites them, and onAdLoaded reads those fields. So when a second ad row binds before the first ad loads, the first row's callback fills in the second row's view, or it bails out. The AdChoices check keys on the shared adChoicesView being null, so only one container among rows bound together gets an icon. My fix is to capture the ad, the view and the container as final locals for each bind, so each listener closes over its own row. I also store the NativeAd on the AdViewHolder and destroy the previous one on rebind, which keeps recycled holders from leaking ads. I keep the fields assigned because other code probably reads them. The AdChoices guard becomes "the container has no children" rather than the shared null check. ShayariAdapter has the same pattern and needs the same treatment.

The existing test only asserts on the first holder. It should create and bind two ad holders, at positions 0 and 6, then idle the looper. It should then assert that each row shows "Sample advertiser" and has exactly one child in ad_choices_containerbox. A matching test for the messages list belongs alongside it.